The selector view, the animated/state node base it builds on and the panels that use them each name the same ideas differently. The current entry is a "frame", "index" or "selection", the entry source is a "counter", "label" or "layout", and the entry count is a "frame count" or "selection". Text nodes already use labels, size and formatter. I want one vocabulary across selectors, state nodes and text nodes, so a selector reads and behaves like a text node, with one label when no formatter is set. Mixed names make overrides easy to miss and callers hard to read.

Today AnimatedNode keeps an ElementCounter called counter and an int frame. It exposes setCounter/getCounter, getFrame/setFrame and a final getFrameCount that returns 0 when no counter is set. StateNode drives stepping from getFrameCount and getFrame. SelectorView sits on top and layers its own names. getSelection turns a base result of 1 into the choices count. setSelection calls super and then syncs the text node and choice layer from getIndex. applyLayout hands the counter to the text node before the base. Event handling reads getCounter and counter.getCount(). The panels call setIndex/getIndex and setLabel on their toggles and buttons. So one concept has three or four names, and overrides in SelectorView only line up with the base by accident of naming.

I'll rename along the text-node vocabulary. The counter becomes the formatter (setFormatter/getFormatter), the frame becomes the size (getSize/setSize), and the frame count becomes getLabels. getLabels is no longer final and returns 1 without a formatter, matching "one label without a formatter". That also gives SelectorView's rule meaning: its override replaces a base result of 1 with choices.getCount() when a choice layer exists. setSize still calls super first so syncText and syncChoices read the new value. Both keep the same bound: a value below zero or at or past the target's count is ignored. setFormatter still forwards to textNode before the base. The event path switches to getFormatter() and size(). I considered keeping the old names as thin aliases, but that keeps two ways to override the same thing, which is the problem I'm fixing.

The virtual getLabels changes behaviour. StateNode now asks getLabels in onStateChanged and in its clamp/wrap of getSize() plus anchor. For a SelectorView with choices and no formatter, the choices count probably feeds stepping bounds where 0 did before. I need to check that this is wanted and that nothing relied on the old 0. In the event path the guard still reads the formatter's size() directly, so that stays formatter-driven.

Callers move with it. SourceView uses setFormatter, setSize, getSize, getFormatter, indexOfValue and onStateChanged. The particle and path panels use setFormatter and setSize/getSize. The renamed getStringTable, initChildrenWithFlag, setEntry and removeStateListener need matching definitions elsewhere. Tests should pin down several things. getLabels returns 1 without a formatter and the choices count when choices exist. setSize syncs text and choices only for in-range values. setFormatter reaches the text node. SourceView selects the label matching the offer's units, and reselects only when they differ.